Each packing strategy method can be tied to only one protocol type, so a packer that packs a request the same way for several types needs one copy of the method per type. One method should be able to declare every type it serves. Reply parsing should pick strategies the same way.

Right now BasePacker walks getClass().getDeclaredMethods(), reads each method's StrategyType annotation, and invokes the first method whose value() equals protoType. Because value() holds a single ProtoType, identical packing logic has to be duplicated for each type. I plan to make the annotation's value a ProtoType array and change the check to Arrays.asList(strategyType.value()).contains(protoType). A repeatable annotation would also work, but it adds a container type and more boilerplate. An array keeps existing single-type usages compiling, because Java accepts a single element without braces. asList is fine here because ProtoType is an enum, so this is an object array and not a primitive one.

The StrategyType annotation itself must change. The new unpacker base class should select strategies with the same contains check so the two sides agree. An empty array matches nothing. If two methods list the same type, the one getDeclaredMethods returns first wins, and that order is unspecified, so overlapping declarations should be avoided. Tests should confirm that a method listing two types is chosen for each of them, and that an unlisted type does not select it.